The order-info response model, with its nested address and card beans, labels each field's JSON key with an annotation from a package whose purpose is unclear. The actual JSON parser probably ignores that annotation. Keys like "TOTAL_PRICE", "USERADDRESS_ID" or "HAS_CONPON" don't match the Java field names, so those fields can stay null or 0 after parsing, and the order screen shows empty prices and addresses. Neighbouring response classes have the same problem, each with its own annotation style. Every field should be bound to its exact server key through Gson's own naming annotation, with the key strings unchanged.

Right now `MineOrderInfo` and its nested `MineOrderInfoBean`, `ADDRESSBean` and `CARDINFOBean` mark every field with `@JsonField(value = "...")`, imported from `unnamed.JsonField`. I can't tell from the code what that annotation is for. The responses extend `CommonResponse` from the retrofit lib, so the converter is probably Gson, and Gson only honours its own naming annotation. For a field such as `TOTALPRICE`, Gson would look for a key spelled exactly "TOTALPRICE". The server sends "TOTAL_PRICE", so the field stays null. The same goes for `VIPDISCOUNT`, `REALEXPRESS`, `TOTALNUM`, `REALPAY`, `USERADDRESSID` and `CARDINFOID`. `HASCONPON`, a primitive int, stays 0. Fields whose Java name already equals the key (`COUPONAMT`, `VIPCOUNT`, `PIC`) probably work by accident.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd spelling "HAS_CONPON", which is what the field binds to, so I won't correct it. I considered renaming the Java fields to match the keys instead. That would ripple into every getter and setter, and into callers, and names like `VIP_DISCOUNT` break Java style anyway. The annotation keeps the public surface the same. I also considered keeping the custom annotation and teaching the parser about it, but that means owning a naming strategy for something I can't identify. Gson's annotation is the standard route.

The sibling response classes have the same defect in three different forms. `MineCarOrderInfo` uses `JsonField(value = ...)`. `MineQueryAddressDetail` uses `JsonField(name = ...)`. `MineYuyueCoupon` and `MineAddressList` use `FieldName(value = ...)` from the same unclear package. I'll convert them all in the same pass so one annotation is used everywhere. Otherwise half the models keep parsing to nulls. I still need to check that Gson is a real dependency of this module rather than a transitive one, and whether any minification rules keep annotated fields. Once nothing imports from `unnamed` any more, that package or dependency can probably go, but I'll look for remaining references first.

The parcel code stays as it is. The class comments say the parcel layout is the parent's fields followed by `data`, and renaming annotations doesn't affect `writeToParcel` or the `Parcel` constructors. The nested types are still bound by their keys, "ADDRESS" and "CARDINFO", so Gson will recurse into `ADDRESSBean` and `CARDINFOBean`. Prices, counts and discounts remain strings as received, and nothing here parses them.

Edge cases I need to keep in mind:
- A missing "HAS_CONPON" key leaves the int at 0, which callers may read as "no coupon". That is existing behaviour, and I'm not adding a default.
- A null or absent "data" object leaves `getData()` returning null.
- A key whose Java field has the same name must still bind once annotated, which it will, since the annotation value matches.

A test should feed Gson a JSON sample with every key in its underscored, upper-case form and assert that each getter returns the expected value. It should cover `getTOTALPRICE`, the nested address's `USERADDRESSID` and the card's `CARDINFOID`, and check that "HAS_CONPON": 1 yields 1. A second case with "HAS_CONPON" omitted should yield 0. A parcel round-trip of the parsed object should show the values survive unchanged. Running the same shape of test against the sibling classes would catch any file where a key was mistyped during conversion.